The dialog helper's parameter names contradict what the code does with them. In showPrompt, the argument called message fills the title view and the one called title fills the body text. The Javadoc repeats the mix-up, and showPromptRes passes on arguments named tempId and param. Anyone reading a signature is likely to pass title and body the wrong way round. I want the names and docs to say what each argument really is, with no change in what appears on screen. The same goes for a few vague names nearby, such as the boolean flag and the animator in spinView.

Today showPrompt(context, message, title, buttonText, listener) inflates R.layout.dialog_prompt. It puts the first string argument into the view with id tv_title, through a local oddly called tv_msg. It puts the second into tv_msg, through a local called tv_prompt. So the argument named message is the title and the argument named title is the body. The Javadoc says the same backwards thing: message is "标题" and title is "提示内容". showPromptRes resolves a string resource named tempId and passes it as that first argument, so tempId is really a title resource id and param is really the body. The bug is only in the names, but it invites wrong calls.

The fix I want keeps every argument in its position and only renames. showPrompt becomes (context, title, message, ...), so the first string is still what lands in tv_title. Existing callers, which pass by position, keep the same on-screen result and need no edits. I could instead swap which view each argument feeds so the old names become true, but that would quietly flip the output of every current call site. Renaming is the only option that changes nothing at runtime. Inside the method I rename the view locals to tv_title and tv_msg so they match their ids. The fallbacks stay tied to the same views: "错误提示" for an empty title, "扫描错误" for an empty message, "确定" for the button. In showPromptRes, tempId becomes titleId, param becomes message, and the resolved string is held in a local called title. The Javadoc for both methods is corrected to match.

While I am here, showProgressCancelable's flag becomes cancelable, which is what it feeds into loadingDialog.setCancelable. spinView spells out android.animation.ObjectAnimator in full and names the instance propertyValuesHolder, which it is not. I import ObjectAnimator, call a local animator, and pass 0f and 360f directly to the varargs ofFloat. The duration of 1000L and the Integer.MAX_VALUE repeat count stay the same.

Callers still need a look. Every call to showPrompt and showPromptRes should be checked to confirm it already passes the title first and the message second. If any caller had been reading the old names and passing body text first, it is already showing the body in the title slot. Renaming will not fix that, but it will make the mistake plain. Since the public signatures keep their types and order, nothing should stop compiling.

A test should pin down the mapping. Calling showPrompt with distinct title and message strings should put the title in tv_title and the message in tv_msg. Empty strings should fall back to the stated defaults. showPromptRes with a resource id should show that resource's text as the title.